Two callers that start a process of the same RFC type at nearly the same moment can both run it. The rfcstatus row is meant to work as a per-type lock: while one run is in progress, other callers for that type should be refused. Today both callers can see "listo" and both go ahead. That defeats the lock and can process the same work twice. Separately, reading or writing that status row leaks a database connection whenever the query throws or the row is missing. Exactly one caller should win the lock, and connections should always be released.

Today the entry point in Administrador calls getStatus for the process type and compares the trimmed value with "listo". If it matches, it calls setStatus to write "enproceso", marks itself as running and calls proceso.run(). getStatus opens an Informix connection on "RFCLECTURA", selects the status for the tiporfc mapped from 0, 1 or 2 to LECTURA, INDIVIDUAL or ESCRITURA, and disconnects at the end. setStatus does an unconditional UPDATE of status for that tiporfc and then disconnects. It returns nothing.

The race comes from the gap between the read and the write. Two callers can both read "listo" before either writes. Both then write "enproceso", the second write changes nothing meaningful, and both proceed to run. Neither side can tell it lost, because the update is unconditional and its result is thrown away. The connection leak has a simpler cause: desconectarBD is only reached on the happy path. A missing row makes rs.next() return false and rs.getString(1) fail, and any SQLException from the prepare or execute also skips the disconnect.

I want the write itself to decide who wins. If the UPDATE only touches the row when its status differs from the target value, then only one of two concurrent "enproceso" updates can change it, and the row count tells each caller whether it got the lock. So setStatus should take the target status a second time as an extra parameter, add "AND status <> ?", and return the count from getUpdate. The caller then runs only when the read says "listo" and the update changed exactly one row. I keep the read as a cheap first filter, since the conditional update alone only rules out "enproceso" and not other status values. A SELECT FOR UPDATE inside a transaction would also work, but it needs explicit transaction handling around two statements. A single conditional UPDATE is atomic at the database and much smaller. I need to confirm that Informix.getUpdate returns the affected-row count rather than something else.

For both helpers I wrap the work in try/finally so desconectarBD always runs, including when the status row is absent. Other callers of setStatus, such as the code that puts the row back to "listo" after a run, now get an int they can ignore. With the condition, resetting a row that is already "listo" simply changes zero rows, which is harmless. An unknown tipoRFC still leaves parameter 2 unset, as before. Status padding is handled by trim on the Java side. On the SQL side, CHAR comparison in Informix probably ignores trailing blanks, so "<>" should behave. The default-branch behaviour is worth a quick look but is not in scope here.

A test should start two callers for the same type against a row at "listo" and check that proceso.run executes once while the other caller is refused. It should also check that a second "enproceso" update reports zero rows changed. And it should confirm that a missing status row raises the error without leaving the connection open.